Several places that use the config repository and consent store reach for members by casting to the concrete `SdkConfigRepository` or `ConsentStorage` classes. Any other implementation, such as a test fake, fails with a ClassCastException. Callers should work with any implementation of the abstraction they hold.

In `BackConfigInitialiser`, three calls go through a downcast to `SdkConfigRepository`: `loadConfigs()` runs both in the non-overwrite path and before the hash comparison when `hasConfig()` is false, and `saveConfig(type, ConfigResult.Success(...))` persists the online back config. The same pattern appears elsewhere. `FrontConfigInitialiser` carries a comment warning that its cast throws ClassCastException. The enable and disable commands cast `Bootstrap`'s repository, and the consent command and `ResetJobFinishRunnable` cast both its repository and consent store. The cause is that these members are not on the declared abstraction, so the code only works with the one concrete class.

I could narrow the declared field types to the concrete classes, but that keeps the coupling and still rules out fakes. Instead I want these members on the abstractions themselves: `loadConfigs`, `saveConfig`, `frontConfig`, `isEnabled` and `setUserConsent`. That means updating those declarations, and probably `SdkConfigRepository`, `ConsentStorage` and any existing fakes to match. The `backConfig` read in this file still uses a cast, and that needs its own look. Tests should give the initialiser a fake repository that only implements the abstraction. They should check that `loadConfigs` is called when no config is held, and that `saveConfig` receives a Success result.